DataCollectionFlag uses bare magic numbers: 24 as the API level for the device-protected storage check, and 0 as the SharedPreferences mode. Readers have to look up what these mean. The code should say its intent by name, and behavior must stay exactly the same.

The constructor picks a device-protected storage context when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to the plain context. It then opens the "com.google.firebase.common.prefs:" + packageName preferences with mode 0. Both literals are correct, but they say nothing to a reader. Build.VERSION_CODES.N is 24 and Context.MODE_PRIVATE is 0, so naming them keeps the comparison and the mode identical. The same cleanup replacing raw SDK numbers with VERSION_CODES is going on in the other helpers, such as Q, S, S_V2 and TIRAMISU, so this file should match them.

There is no edge case to handle. The >= boundary stays the same, and the fallback to the original context below N is untouched. The logic where a stored preference overrides the manifest meta-data, with enabled defaulting to true, is also left alone. A test could assert that a preference stored in the device-protected context on API 24 and later is still read back. Given how small the change is, compiling and running the existing checks is probably enough.